When the data panel loads saved data, the city priority question is enabled or disabled from the stored answer instead of from the selected area, so it can end up enabled for an area where it does not apply. Loading also fails when no intervention category is set. Enabling should follow the restored area, and loading should work without a category.

Today, after restoring the area, the panel sets up the city priority question and then calls priorytetMiasta.setEnabled(aux), where aux comes from the stored answer ("T" enables it). That overrides what obszarActionPerformed did for the restored area. So a stored "T" enables the question even when the area does not qualify, and a stored "N" disables it when the area does. I will instead enable it when the selected obszar item's text starts with "01", the same rule obszarActionPerformed applies. Calling obszarActionPerformed again would be heavier and could have side effects, so I repeat the condition. If obszar could ever have no selection, getSelectedItem() would return null; that still needs a look.

Further down, the topic index is looked up with this.dane.getKatInterwencji().toString(), which throws when no category is set. I will treat a missing category as -1 so the existing below-zero path leaves the combo alone, and update the comment. Tests should cover the question's enabled state for a "01" area and for a non-"01" area with either stored answer, and loading data with no category set.